The notification overview fragment no longer compiles against the current feature modules. The module-loading entry point it calls has been replaced. Its navigation event type and overview route are not imported from where they now live. The link case and the deep-link helper's parameter have been renamed. The fragment needs to build again and open links and load its bindings as before.

Right now the fragment calls NotificationModuleInjector.inject() in onAttach to register the Koin bindings before the lazy router and view model are first read in onViewCreated. In onNavigate it matches NotificationOverviewNavigation.NavigationLink and passes activity to helper.openDeepLink under the name activity. The notification module now exposes a top-level injectNotificationModules() function in de.braletix.app.notification. The navigation event is app.notification.ui.NavigationEvent with a Link case. The overview screen is app.layout2.OverviewRoute. The store search fragments are moving the same way, to injectStoreSearchModules, explicit imports for their view models and import aliases for their events.

I follow that pattern. I import NavigationEvent and OverviewRoute under the existing local names through aliases, so the when branch and the rest of the fragment keep their vocabulary. I also import NotificationOverviewViewModel explicitly. The injection call stays in onAttach, ahead of the lazy reads, so the ordering that the comment describes holds. The deep-link argument becomes currentActivity. I should probably check its nullability against the helper signature. A test should confirm that a Link event opens event.url and that the view model resolves after attach.